A formula's result cannot be used where the rest of the code expects a general value. EngineResult holds the operand a formula produced, but it cannot be assigned to or from other values, copied through the usual copy context, tested for truth, or read as a plain cell value. Callers have to unwrap it by hand. Results should work like any other value: copyable, assignable, readable as a number, text, boolean, error or nothing, and testable as true or false. Because a result changes with each evaluation, a copy must never share its state.

EngineResult implements CellRange and ValueBase. It wraps an Operand and the Sheet2 book it was evaluated for, and getValue hands back the raw operand. The Value interface only covers the copy and assign protocol (assignTo, copy and the sharing calls), so nothing can treat a result as a Value. Even if it could, the interface offers no way to read the cell value or ask whether it counts as true. I am adding those two abilities to Value: one returns a CellValue, the other takes the book's options and returns a boolean. Then I am making EngineResult implement Value directly. I could wrap the result in an adapter or copy the operand into some other value type, but that would lose the link to the operand and create a second object to keep in sync.

The sharing methods need care. A result is not owned by any shared object, so getOwner returns null. Its operand is overwritten on the next evaluation, so canShare always says no, and shareCopy and shareWith both return a clone of the operand rather than the result itself. newInstance delegates to the operand, dispose clears it, and assignTo hands off to the target's copy. When copying into a result, the source matters. If the source is another EngineResult, I copy the whole operand so its references come along. For any other Value, I assign only its cell data. toBoolean uses the operand's truth test and ignores the options for now.

Every other class that implements Value now needs both new methods. I still have to check which classes those are. Tests should cover these points. Zero and non-zero results give false and true. A copy from another result keeps its references, while a copy from a plain value takes only the data. canShare is false. A share copy stays unchanged when the original result is changed afterwards.